The Do Not Track screen has three faults. Unchecking an app that has since been uninstalled silently does nothing: the row stays stored and the checkbox stays on. Two installed apps that share a display name collapse into one entry, so one of them can never be picked. Leaving the screen while the app list is still loading lets the load finish against a closed screen and leaves its progress dialog behind. Stale entries should be removable, every app should be listed, and closing the screen mid-load should be clean.

In the check handler, the code looks up the package's ApplicationInfo and loads its label before it opens the database or branches on isChecked. For a package that is no longer installed, getApplicationInfo throws NameNotFoundException. The catch only prints it, so the unchecked path never runs and the adapter is never updated. The label is only needed for the row that gets inserted when checking. I will move the lookup inside the isChecked branch. The unchecked path then probably needs only the package name, though I still want to confirm what it deletes by. Checking a missing package still throws before any write, which is fine.

In LoadAppsTask, the apps not yet stored go into appList keyed by their label, so that the TreeMap sorts them by name. Two apps with the same label overwrite each other, and one disappears. Keying by package name alone would lose the name order. A map of lists would mean reshaping the adapter feed. Instead I will key by the label, then a NUL character, then the package name. The key stays unique and still sorts by label first. Because NUL sorts below every printable character, "Foo" still sorts before "Foo Bar". The value stays the package name. I need to check that nothing shows the key itself as the visible name, or the suffix would leak into the list.

The task is currently started anonymously, so the activity has no handle to it. I will keep it in a field and add onDestroy, which cancels it and dismisses its progressDialog. After cancel, AsyncTask routes to onCancelled rather than onPostExecute. The dialog is probably created in onPreExecute, which runs synchronously on execute, so it should exist by onDestroy. Dismissing it again when the load has already finished should be harmless, but that is worth a look.

HideNotificationActivity and OnboardActivity share all three patterns, so the same edits go there too. Tests should cover these cases: unchecking a stored package that is not installed removes its row and clears the box; two apps with identical labels both appear, in label order; finishing the activity during loading leaves no dialog and does not run onPostExecute.